The app has no way to show church membership cards or to manage small groups. A signed-in member should see the membership cards they are entitled to: a shepherd card and a member card where applicable, plus one card for each approved small group. They should be able to open a card, with their profile photo, and share it as a generated file. They should also be able to browse available small groups, see their own memberships, ask to join a group and leave one. Members currently cannot do any of this in the app.

The Retrofit interface VelreRixApi currently covers reading plans, password reset, hymnal and the Bible download, with nothing for membership cards or small groups. The new screens need seven calls. One lists the user's approved groups for cards from membership-cards/small-groups. One fetches a member profile, only for its photo. One POSTs a SmallGroupFileRequest to membership-cards and gets back a SmallGroupFileResponse with a shareUrl. The remaining four cover the groups screen: list my memberships, list available groups, associate, and disassociate by membership id.

The profile is the unusual call. The signed-in user carries a memberResourceUri such as "members/1". It is a resource path, not an id. So I use a bare @GET with an @Url parameter rather than inventing a "members/{id}" template that would require parsing the URI. Retrofit should resolve a relative value like that against the base URL, but I still need to confirm the base URL ends with a slash. The lists reuse the existing BaseListResponse wrapper. Deleting a membership returns Call<String>, since only success matters. This probably relies on the scalars converter the Bible call already uses, which I should check. Associating sends person and smallGroup resource URIs, so the group's resourceUri must come through in the list responses. These calls need new imports for DELETE and Url.

Tests should run against the backend stub. They should check that the card list shows the shepherd and member cards followed by approved groups, and that tapping a card opens the detail screen with the right group name and id. They should check the empty state, and that a failed load retries on tap. For the groups screen, they should check that join and leave reach the expected endpoints. The stub also needs routes for these paths.